The tile map has three rendering problems. Front overlay effects appear on tiles whose type state does not match the map's current flag mask, even though they should only show for matching tiles. When the focused primary view has no parent, the map's entity queueing fails because it uses that parent without checking it. With the layer cache on, foreground units end up above the top layer, and the foreground draw runs after every pass, not once. The non-cached path draws layer 2 over the units. Cached and uncached drawing should look the same, and none of these cases should crash.

In the tile loop, front overlays are drawn whenever `type.effects[1]` exists, the tile does not prune effects and `KeyBindings.shadowQuality > 0`. Nothing checks the tile type's state against `this.flagMask`, so overlays meant for one state show in every state. I will add `(type.state & this.flagMask) != 0` to that condition and leave the other checks alone. In the foreground queueing code, `focused.parent.info` is read as soon as `focused.isIdle()` is true. A primary view with no parent then fails there, so I will test `focused.parent != null` first.

The cached layer path is the main issue. After each pass's layer renderer ends, the code draws the top layers (starting at `topPasses[0] = 2`) when `pass == 1`. It then restarts the outer batch with `camera.invProjection` and calls `drawEntities(batch, camera, true)`, and it does this on every pass. So the top layer is drawn before the foreground units and ends up under them, and the foreground draw repeats once per pass. I will keep the batch restart and projection reset on every pass. I will move the foreground entity draw into a `pass == 2` branch. There I end the outer batch, draw the top layers with the renderer's own batch, and call `batch.begin()` again. That keeps the outer batch open when the loop continues, the same as before.

One edge case needs care: the outer batch must never be left ended or begun twice, because SpriteBatch throws on a double begin. I also need to confirm that the loop really reaches pass 2 in the cached case. Otherwise foreground units would stop drawing altogether. A test or visual check should show that cached and uncached output match and that units are drawn once. It should also cover overlays hidden for non-matching states and a parentless focused view.